The register-login-home journey test still expects the login to land the shop owner on MainWithFragmentsActivity and to show today's sale count as "0笔". In the order build (product type 51), the owner's home after login is the order home, OrderMainActivity, with a sales trend over the last days. The test should follow that real path: login opens the order home, the trend chart gets drawn, and the side menu's 首页 item takes the owner on to the main screen. Then the end-to-end check covers what owners actually see.

Right now the test registers from the launcher, logs in, and waits for the login to finish. It then asserts that the next started activity is MainWithFragmentsActivity, builds that activity, waits until tv_sale_count shows "0笔", and asserts that tv_xiaoshou_first shows "0". Those assertions describe a home screen that the order build no longer opens after login. In that product type the login probably routes to OrderMainActivity, so the class-name check fails before any sales assertion is reached. The companion online test now asserts that login leads to OrderMainActivity too, so this journey test should agree with it.

I'll change the expected target to OrderMainActivity and build it from the same intent the login started, so any extras it carries still apply. Asking for specific numbers on the trend chart would tie the test to how the chart renders, which is fragile. Instead I'll wait until customCurveChart1, cast as a ViewGroup, has at least one child. That shows the sales of the last days loaded and were drawn. I'd rather not read the fragment's private sales field the way the online jobs test does, because this test is about the visible journey.

To keep the route from the order home to the main screen covered, I'll click main_sliding_menu_home. Then I'll assert that the next started activity on the home's shadow is MainWithFragmentsActivity. One open question is whether the order home starts other activities during setup. If it does, the next-started queue would return one of those before the menu's intent. The online test drains that queue before clicking, so if this check turns out flaky I should drain it here as well. I also need to confirm the menu view can be reached through findViewById on the activity, rather than only through the menuroot field the other test uses.

For housekeeping, the shown() import goes away because nothing reads text views anymore, and ViewGroup and OrderMainActivity imports are added. The class comment should say the order home shows the sales of the last days. The test should pin three things: login leads to the order home, the trend chart ends up with drawn children, and 首页 starts MainWithFragmentsActivity. The earlier phone and session assertions stay as they are.